The one-shot LiveData wrapper goes by several names in different packages. Some files use a ReceiptItem imported from event, attachment, receipt, common, items or app.observer, and others use an Event from app.util or app.event. The name misleads and the duplication invites mix-ups. Every caller should use the same single event wrapper.

In McActivityListViewModel, the activities LiveData holds a List<McActivity> wrapped in ReceiptItem, imported from event. The type has nothing to do with receipts. It is the consume-once wrapper that observers probably unwrap so a list is not redelivered after a configuration change. Its siblings elsewhere show the confusion: MainViewModel, MainLaunchCallback, LandingViewModel, UpdateFragment and the Elrivio and Mc detail screens each import their own ReceiptItem, and some Java classes import an Event from yet another package. I want one type, event.Event, and every usage moved to it. I am not adding another alias, which would keep the scattered names alive.

Here only the import and the generic type parameter change, and the loading LiveData and other fields stay as they are. The observer of activities, and any place that posts to it, needs a check that it constructs and unwraps Event with the same API. A test should post a list to activities and assert that the content is delivered once and that a second read gets nothing.